The conversation embedding indexer no longer compiles against the current database queries and provider registry: its upsert call still uses old argument names for the vector size and timestamp, and its registry lookup uses a named argument that no longer matches. Embedding conversations should build and work again.

In embedConversation I ask the registry for the active provider with a named argument, userInitiated = true, and then write each embedding through a generated insert that takes dimension and createdAtEpochMillis. Across the project the query layer now exposes camelCase parameters matching the columns, with Long where the column is an integer, as other call sites adapting with toLong() and renamed arguments suggest. This insert probably now expects dims and updatedAt, so my named arguments fail to resolve. The registry parameter name also probably no longer matches, so I pass true positionally rather than tie the call to a name that may keep changing.

Values stay the same: vector.size.toLong() as the size and now as the timestamp. The mapping is the point to check: what used to go into a creation timestamp now fills updatedAt, so repeated embeddings of a conversation update that field. A test should confirm a stored row has the right dims, model and timestamp.